This file imports addFormFieldIfPresent as a top-level function in the paymentszomato utils package. That import no longer matches where the helper is declared. The file needs to resolve the helper again so it compiles alongside the rest of the payment-kit cleanup.

This file imports addFormFieldIfPresent from payments.zomato.paymentkit.paymentszomato.utils as a top-level function and probably uses it to add optional form fields when it builds a DefaultPaymentMethodRequest. The helper is probably declared as a member of the HandlerRegistry object in that same utils package, not at top level. Neighbouring files already route through that object, for example HandlerRegistry.getPaymentInstrument(data) and HandlerRegistry.PAYMENT_METHOD_FACTORY. If so, the current import does not resolve.

The smallest fix is to import the member directly from HandlerRegistry. Call sites keep the bare addFormFieldIfPresent name and stay untouched. I could qualify every call with HandlerRegistry instead, but that touches more code for no gain. Whether the helper is an extension function and what its receiver type is still needs a look, because a member extension on an object has to be importable like this.

A compile of this file is the main check. A small test should confirm that a present value is added to the form and an absent one is skipped, so behaviour stays as it was.